Searching with "Use posterized images in search" does not tell images apart by their colour regions. An image with two big red and blue areas should rank close to another image with two big areas of the same colours, and far from one where the same colours are broken into tiny patches. Today the histogram barely reflects region size, so these results are unreliable. The grouping behind "Omit similar results" in folder search also needs test coverage.

In `ImageProcessor` the posterized histogram loop calls `floodfill` at every pixel, even pixels an earlier fill has already visited. It passes a boxed `Integer area` that the method cannot change from inside, so `area` stays 0 in the caller. The `area >= bigArea` test therefore almost never holds, and each pixel adds one to `results[rgb]`. The "big" branch also writes to `rgb + 2^(24 - 3*cutOffBits) - 1`, one slot below the big-region block, which looks like it lands in the last small-region slot. On top of that, `floodfill` stops expanding at the threshold, so even a working count would be capped. I plan to skip visited pixels, have `floodfill` return an `int` for the whole region with no threshold, drop the `- 1`, and add the region's area to its bucket rather than one. Weighting by area keeps the sum equal to the pixel count, which seems right for a difference measure.

For a test I need known fixtures: a 200 x 100 image red left of x 100, one split at x 120, and one in 2 x 2 red and blue squares. The test should pin that the x 120 split ranks first with difference 0.2 and the checker comes next at 2.0. Separately, a folder search test should check that ticking "Omit similar results" changes the list but keeps the best match first.